The sensor tool tests repeat the same three steps every time they check how a screen handles an empty field: clear a text field on the EDT, click a button, then assert that nothing reaches the bus. This is copied across many test classes and drifts, and reviewers have to re-read each copy. We want one shared way to express "press this button with that field empty and expect no frames". The tests should keep checking the same behaviour.

Right now each test clears a JTextField through SensorLink.onEdt, clicks a JButton through a second onEdt call (sometimes after casting a looked-up field), and then asserts that link.serve(ID, settings(n), timeout) returns an empty list. The only parts that change are the field, the button, the settings and the timeout. I'll add a method on the link object, pressWithEmptyField(field, button, id, settings, timeout), that does these steps and returns the served frames. The callers keep their own assertTrue(...isEmpty()), so each test still reads as an assertion.

The button argument should accept whatever SensorLink.field returns, so that calls like SensorLink.field(tool, "CalibrateButton") need no cast. The helper must run the clear before the click, both on the EDT, and then serve for the given timeout. That keeps the timing the same as today, whether the timeout is 2000, 2500 or 3000. The follow-up steps stay inline because they vary by test: restoring the text, pressing save, checking nextOfType(0x21, ...). I'll make the same replacement in the other sensor test classes. The existing tests themselves cover the helper's behaviour.